On the private glucose limits screen, three things go wrong. Toggling the private-limits switch crashes if no watch has ever been paired. When the watch refuses new limits, the screen gives no feedback and does not restore the old values. Worse, the app still treats the refused values as current, so the next picker opens from limits that were never applied. The switch should work without a paired watch. A refused change should show the usual "setting failed" message and put the limits actually in force back on screen. The next pick should start from those limits.

Right now the switch's onCheckedChanged saves its state with SpUtil.setPrivateGluSw, passing devices.getMac(). Before any watch is paired, devices is null, so the screen throws before it can show or hide ll_private_glu. There is no device to key the setting to, so the fix is to skip the save when devices is null and still run the visibility logic and the rest of the handler. I don't want to invent a placeholder MAC, because that would store a setting under a key nobody reads.

setBpModel currently writes highBp and lowBp together with selectHigh and selectLow before calling setPrivateGlu. So a refusal leaves highBp and lowBp holding values the watch never accepted. selectHigh and selectLow have to stay ahead of the call, since onSetPrivateSuccess reads them. The current limits should only move when the watch confirms. I'll take the highBp and lowBp assignments out of setBpModel and make onSetPrivateSuccess copy selectHigh and selectLow into them. The doc comment on setBpModel needs rewording to match.

onSetPrivateFail is empty, so the picked values may linger on screen and the user hears nothing. Restoring the display after a refused set is the same job onGetPrivateFail already does: show the limits in force. So I'll reuse it and add an info toast with app_setting_fail. That path is also where I want to handle lowBp or highBp being 0. Zero probably means no limit is known yet, and formatting it as a value would mislead, so I'll show "--" for both in that case.

Tests should pin down the refusal case. After the watch refuses a new high limit, the watch and storage keep the old value, the height text shows the old limit, and the latest toast is app_setting_fail. Then opening the picker again and confirming with a willing watch sends the old limit, not the refused one. A second test clears the app's device, opens the screen, and toggles the switch on and off. It checks that ll_private_glu becomes visible and then gone without crashing, and that the fail toast appears.